Link cells put whatever link is extracted from the cell value straight into the anchor's href, with only XML escaping. URLs with unexpected schemes or odd characters still come out as working links. The href should get the same URL cleaning the project already applies elsewhere.

Today, in the method that builds the anchor, tryToGetLink pulls a link out of the value. The href is then built from addPrefix(link) followed by GeneralUtils.escapeXml(link). XML escaping only keeps the attribute well formed. It does nothing about what kind of URL ends up there, so any link the value yields becomes clickable. GeneralUtils already has sanitizeUrl, so I route the link through that instead of adding new checks in this class. That keeps URL handling in one place. The visible text stays as it is, still escapeXml of tryToRemovePatternCommons(value), and the empty-value early return is unchanged.

One thing I still need to check is whether sanitizeUrl also escapes quotes and angle brackets for an attribute context. If it only filters schemes, dropping escapeXml would let a quote break out of the href. In that case I should probably apply both. The addPrefix part is not passed through either function, so I should confirm its output is fixed text. A test should cover a normal http link that renders unchanged, a link with an unexpected scheme, and a value containing quotes or angle brackets in both the link and the text.